The sports adapter's row-binding method is hard to read because of two local names. The item fetched for each row has a cryptic, misspelled name that doesn't say what it holds. The match row's view is spelled "mathView", which looks like a typo for "matchView". The same unclear names recur in the sibling list adapters. I'd like these locals, and the trailing comments that echo them, renamed to plain descriptive English across the adapters. Nothing visible should change: every row type must render and recycle exactly as it does today.

In `SportsAdapter`'s view-building switch, every row type fetches `items.get(position)` into one local, `orjIteman`, before casting it. The list item becomes a `HeaderItem`, `SeparatorItem`, `StandingItem`, `TextItem`, `MatchItem`, `BannerItem` or `SectionTitleItem`. That local is declared with its type `ListItem` in the first case. The existing comment notes that it stays in scope for the rest of the switch, so later cases only reassign it. The name tells a reader nothing, and it appears in the closing-brace comments too, as in "// if orjIteman != null". In case 4, the row view is `mathView`, which reads as a misspelling of "match". Neither name affects behaviour. The cost is that each time someone reads the method they have to decode these names.

I'll rename `orjIteman` to `listItem`, since that matches its declared type and says what it is. I'll rename `mathView` to `matchView`, which lines up with `SportsMatchHolder` and `mholder.match`. Because the declaration sits in the first case and the later cases reuse it, there is exactly one declaration site. Every other occurrence is an assignment, a null check or a cast. I have to catch all of them, including the null-only path in case 5 that returns `convertView` and the `BannerItem` cast there. Anything missed will fail to compile rather than misbehave silently, which makes the rename low-risk. I also need to make sure no other local or field called `listItem` is already reachable in this method. I'll check the whole method before committing to the name.

I considered a tidier restructuring. I could hoist the `items.get(position)` fetch above the switch, or declare a fresh local in each case. That would remove the odd cross-case scoping the comment warns about. But it changes the method's shape, and I want this pass to be purely lexical so that reviewing it is trivial. I'm keeping the shared declaration and its explanatory comment as they are. `banItem`, `sholder`, `ndholder` and the other holder names are readable enough, so I'll leave them alone. The Spanish comment "Recuperación inicial de los campos" and the Spanish layout and resource ids stay too, since renaming ids would touch the layout XML.

The same pattern appears in the sibling adapters, so I'll give them the same treatment. `ExchangeRateAdapter` has the identical `orjIteman` local, plus `fcholder`/`forcView` for rate rows; those become `rateHolder`/`rateView`. `MediaAdapter` and `MenuListAdapter` take a constructor parameter named `items2` that is assigned to the `items` field. I'll rename it to `items` and keep the explicit `this.items` assignment so the field is still set. Their `viewHolder0` header holders become `headerHolder`. In `MediaAdapter` the local `acent` becomes `accent`. The `ThemeColor.acent` constant it reads is a separate identifier that other code may reference, so I'll leave it.

Edge cases are mostly about recycling paths. Each case except the banner case 5 either inflates a new view or takes the holder from `convertView.getTag()` and reassigns the view from `convertView`. The renamed view variable must be the one returned at the end of case 4, so `return matchView` must replace `return mathView`. In case 5, a null item still returns `convertView`, and a non-null item is still cast to `BannerItem` and handed to `bindAdBanner`. I'll also keep the trailing comments in step, because a stale "// if orjIteman != null" beside a `listItem` check would be misleading.

For verification, the build is the main guard, because a missed occurrence is a compile error. Beyond that, a test or manual pass should confirm that each view type still binds the same text and fonts. The divider visibility in standing and match rows should be unchanged. The match layout fields should populate from `MatchItem`, and a null item in a banner row should still return `convertView` unchanged. Scrolling a recycled list should show the same behaviour as before.